The shared base fragment for view-model screens overrides lifecycle hooks under unclear names (N, U). They only flip a field and never reach the framework's onDestroyView or onResume. Its loading flag and view-model lookups also go through opaque helpers. The base fragment should take part in the standard fragment lifecycle and LiveData API. Cached views should clear on view teardown, and onResumeOnce should fire on every resume after the first.

Today the two overrides, N and U, set this.H = true instead of calling the superclass. It is unclear whether the framework ever invokes them under those names. If it does not, clearCachedViews and the onResumeOnce gating never run. I will turn them into real onDestroyView and onResume overrides that call super first, which also keeps the fragment's own bookkeeping intact. The loading flag is read with d() and written with l(). I will use getValue() and postValue() so the intent is plain. The first resume that does not find TRUE stores TRUE and skips onResumeOnce, and every later resume runs it. Because postValue is asynchronous, a resume that comes straight after the first one could probably still see the old value. That is worth keeping in mind. The store and factory getters go through d_2.a and FragmentExtensions.activityViewModelFactory with message strings. I will call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly.

Sibling fragments such as CollectImageSliderFragment and PDFStyleSettingFragment get the same treatment, with onDestroyView and Kotlin stdlib imports. A test should check that the first resume skips onResumeOnce and a second resume (after the posted value lands) runs it. It should also check that destroying the view clears the cache, and that the view model comes from the activity's store.